Many places in the app, including the billing controller's products() accessor, declare their streams as a custom Producer type rather than as standard coroutine flows. This keeps them from working directly with the kotlinx.coroutines flow operators and collectors. They should be declared as ordinary flows of nullable values.

ProductionBillingController holds a MutableStateFlow of nullable ProductGroup lists and exposes it through asSharedFlow as _productsFlow. Even so, products() declares its return type as Producer. The value is already a kotlinx flow, and only the declared type hides that. The same Producer type sits on state classes, interfaces and helpers across the code, so callers cannot use the standard Flow API without some bridge.

I'll change products() to return Flow<Any?> and import Flow. I won't narrow it to Flow<List<ProductGroup>?>, because the other declarations are also moving to Flow<Any?>. So the element typing stays as loose as it was. The interface that declares products() probably needs the same return type, and other Producer users still need checking, especially implementers with a produce method that should become collect. A test should check that products() emits null first and then the latest list written to products.